The core request type is called `AdRequest2`. The name is unclear and says nothing about what the type is. Give it a descriptive name that marks it as the mediation layer's request. Update every callback and adapter that takes it, so the mediation API reads clearly and consistently.

Today `BaseAdapter.onAdLoaded` takes an `AdRequest2` and a `CoreAd`, stores the ad and registers itself as the ad's listener. `LoadCallback` declares `setLoadedAd`, `onAdLoaded` and `onLoadFailed` with the same `AdRequest2` parameter. The AppLovin adapters (app open, rewarded, interstitial, native, banner), `BaseBidRequest`, `BaseAdContent` and the Google `AdapterListener` all override or implement these signatures. I am renaming the type to `MediationAdRequest` in `com.velvovik.mediation.core`. This is a plain rename, not a new wrapper or typealias, so no second name is left behind. Behaviour stays as it is: the base still sets `ad` and the listener.

Every override has to change with the interface, or it stops overriding and compilation fails. That includes the stored `request` field in `AdapterListener`. Other uses of the old name probably exist beyond these classes, so I'll search the whole project for `AdRequest2`. `BannerAdRequest2` is a different type and I'm leaving it alone. The build passing is the main check. Existing load-callback tests should run unchanged after the type is renamed.